The fields on ResultRow and IdList have names that mislead. `position` holds the team id, `finishTime` holds the test id, and `id`/`ids` hold a total time and step times. Callers and tests read wrongly and are easy to misuse. Give these fields names that match what they store, so saving and exporting results can be followed.

Right now a ResultRow carries the team in `position` and the test's database id in `finishTime`. BrainDatabase writes that value into TEST_ID and uses the same value in its duplicate check. The IdList is a pair of a total time and the per-step times, but its fields are `id` and `ids`. That is why the export in UserPlayerListActivity formats `ids.id` as a time. The meaning is clear only from the comments and the column each value lands in. I'll rename the fields to `teamId`, `testId` and `times`, and IdList's to `totalTime` and `stepTimes`. This is a rename only, with no change to types or behaviour. The values keep landing in the same columns.

Because the fields are public, every reader and writer has to change with them. That covers BrainDatabase, MainActivity, TestActivity and UserPlayerListActivity, plus the tests in this file and in ResultsReportTest, and probably more callers I still need to check. TestActivity passes a telegram number into `testId`, and that is now plainly questionable, but I'm not changing it here. The existing assertions on round-tripped total and step times should keep passing under the new names.